The register, bind and forgot-password tests each repeat the same block. That block presses "next", goes back to the login page while the server holds its answer, then checks that the next page never opens. Because the copies drift independently and clutter every test, the shared behaviour should be expressed once. Each test should then read as the user's steps, and its assertions must stay exactly as strict as before.

In RegisterTest, the test for going back before the server answers does four things inline. It locks on accounts() so the stub server holds its reply, and presses R.id.register_next. It pops the back stack with popBackStackImmediate, since Robolectric's onBackPressed only finishes the activity, and idles the main looper for a second. After the account shows up, it asserts that R.id.verify_tips never appears within 2000 ms and that the login button is shown. BindTest and ForgotTest carry near-identical copies, differing only in the button pressed and the page view awaited. I'll move both halves into AccountsTest, the shared base class. One helper takes the button id and does the synchronized press, back and idle. The other takes the id of the page view that must not open and does the Drive.within check plus the login-button check.

The lock has to stay held across press, pop and idle. Otherwise the answer can arrive before the user is back, which is the case the test must rule out. So it belongs in the helper, not split around it. The Drive.until wait for the account stays in RegisterTest between the two calls, because it is specific to this test. Once the code moves, RegisterTest no longer needs shadowOf, Looper or Duration, so those imports go. AccountsTest picks up Looper, Duration and assertFalse. The test still pins down that no verify page opens and the login page stays visible.